The number of raw values per vertical division is hard-coded as 25 in several places: reference wave offset computation, reference marker painting, and the channel voltage label. A screen geometry change would silently break them. These spots should use one shared screen-wide definition so they stay consistent.

In ReferenceWaveData, the display offset before_stop_offset comes from vPosRaw multiplied by a bare 25, which is the raw units per division. The same factor appears as 25.0F in ReferenceWaveForm when placing the reference marker, and as 25.0 in WaveForm's getVoltToChlDelegateLabel when turning a screen delta into millivolts. Nothing ties these together, so if one copy changes the reference trace, its marker and the voltage label disagree. I'll use the per-division value from ScreenContext, which already represents screen drawing geometry, and import it here. Defining a local constant in each class would just move the duplication around.

The numeric type of ScreenContext.VALUE_PER_DIV still needs a look, since the call sites mix int casts, float, and double division. As long as it equals 25 in the right type, results don't change. A test should check that the computed offset, the marker position, and the label for a known vPosRaw and scale index match what they are now.